Several test classes each carry their own scan of live thread stack traces to find worker threads of a given class. Some match by suffix and others by regex, so the behaviour drifts between tests. This should become one consistent way of finding such threads, shared by all the tests.

In TaxiTest a private running(type) walks Thread.getAllStackTraces() and returns true once any frame's class name matches a regex. BusTest has its own join that matches with endsWith and then joins each thread. HomeNewsShareTest builds a stream pipeline with endsWith as well. These are three copies of the same idea with two matching rules. I'll put one helper in TestUi that returns the set of live threads with a frame whose class name matches a regex. Returning a set rather than a boolean lets BusTest join the threads and HomeNewsShareTest keep its Set<Thread>.

TaxiTest then waits until the set for MyTaxiTradeListActivity$N is empty, and I can drop running. Because matching now uses a full regex, the BusTest and HomeNewsShareTest callers need anchored patterns with escaped dots and dollar signs, such as ".*\\.BusRTtime2\\$ThreadShow". Otherwise a plain class name would stop matching. Their unused imports go too.